In the forum list activity, the three background tasks that log in, log out and refresh the login each build a JSON object of credentials and session fields to send to the server. That local variable is called jResult, so it reads like the parsed server response rather than the outgoing payload. Readers easily confuse it with the response string parsed right after the request. The name should say plainly that this object is the request body, and it should read the same way in all three tasks. Behaviour must not change at all.

Each of the three doInBackground methods creates a fresh JSONObject named jResult. It puts string fields into it: "os" set to "android", plus "sessionid", "usrid" and "password", and in the logout and update-login tasks also "level" and "authcode". In those two tasks the values first come from app_preferences. Any JSONException is caught and its stack trace printed. The object is then handed to jParser.getUrl(url, 2, jResult), along with the login, logout or update-login endpoint, and the returned string jsonStr is parsed when it is not null.

The problem is only in the name. The object is never a result. It is the request body we send, and the real result is jsonStr, which comes back from getUrl. Anyone reading the parsing code right below may assume jResult holds server data, or may even reach for it to read a response field. I want the name to say its role, so I'm using jsonRequest. It matches the jsonStr naming nearby and leaves no doubt about which side of the call the object sits on.

I thought about a wider cleanup. The logout and update-login tasks build the same payload field by field, so a shared helper that builds the credentials object is tempting. That would change structure and belongs in its own change. The login task also differs: it reads usrid and password from fields set elsewhere, not from preferences, so one helper would need parameters anyway. I'm keeping this a pure rename so it is easy to review and carries no risk to behaviour.

There are few edge cases for a local rename, but I need to be careful. Every use of the variable inside each method must be renamed, including the put calls and the argument to getUrl. If I miss one, the code won't compile, so the compiler catches an incomplete rename. I also have to check that jsonRequest isn't already a field or a variable in an enclosing scope of these inner task classes, where a new local could shadow it quietly. If the parsing code further down also uses a variable called jResult for the parsed response, it belongs to a different scope, and I must leave it alone. The keys and values placed in the object, the URLs, the mode argument 2 and the exception handling all stay exactly as they are.

Nothing outside these methods should need to change, because the variable is local in all three places. Still, I'd search the file for any other jResult used as a request payload. If one exists, it is probably worth the same rename so the naming stays consistent. Any found only in parsing code should keep its name.

Testing is mostly about confirming that nothing moved. A build that compiles shows the rename is complete. If there is a seam around jParser, a test could capture the JSONObject passed to getUrl for each task. It would check that the login request has exactly os, sessionid, usrid and password, and that logout and update-login also carry level and authcode with the stored preference values. That pins the payload so later refactors, such as the helper idea, can't change it by accident.